The quick note panel checks for the Enter key against the raw key code 10. It also builds its plain and italic fonts with the bare style numbers 0 and 2. Comments are needed to explain what these numbers mean. The code should use Java's named constants for these values, so it reads clearly without the comments. Behaviour must not change.

In QuickNotePanel, the keyReleased listener first toggles cmdAdd depending on whether txtNote is blank. It then calls addNote when the key code equals 10 and cmdAdd is enabled, and a comment explains that 10 is Enter or Return. The focus handling builds a plain Font with style 0 when it clears the default placeholder text. It builds an italic Font with style 2 when it puts the placeholder back. A comment explains those numbers too. The logic works, but the meaning lives in comments rather than in the code.

I'll replace 10 with KeyEvent.VK_ENTER, and 0 and 2 with Font.PLAIN and Font.ITALIC. Then I'll drop the comments that only explained the numbers. These constants have exactly those values, so behaviour stays identical. That includes the cmdAdd.isEnabled() guard, the colours and the conditions. I'm not switching to a key binding or an action map. That would be a larger change for no gain here. No imports should be needed, since KeyEvent and Font are already used in these lines. A test could confirm that Enter still adds a note only when the text is non-blank, and that the placeholder still shows in italic gray.